The Ebranch list screens override the same base-class and listener callbacks, but each names the parameters differently and often misleadingly. The fetch-success callback takes the same second flag called isRefresh here, isPullToRefresh elsewhere; the raw JSON is called str, url or data; and the section-title argument is s, str or more. Some screens also look up the toolbar title view and never use it. Readers cannot tell what an argument really is without opening the base class. The callbacks should use consistent, accurate names and drop dead code, with no change in behaviour.

In this activity, handleFetchSuccess receives two booleans and a string, but the parameters are called isCache, isRefresh and str. The body parses str into EBranchNewsMoreBean.NewsMoreBeanHttp, held in a local called http. It returns early when the result is 0, and only on the second flag does it create section adapters once and add them to mergeAdapter. hasMoreFlag, hasMoreView and onMoreClick all receive a section header's text, but it arrives as a bare s or str. hasMoreView hides the "more" entry for "无", and onMoreClick picks a target screen by prefix-matching that text against the wjjh, gndzb and xszd labels. The init code that configures mListView also fetches the toolbar's title TextView into titleView and then never touches it.

None of this is broken at runtime. The problem is that the names disagree with each other and probably with the base class. Sibling activities call the same first and second flags isFirstPage/isPullToRefresh or isLoadMore/hasPaging. One even calls the JSON body url. So "isCache" and "isRefresh" say more than anyone has checked. I'd rather every override take the base-class names, isForce, isHeader and jsonString, so that a reader goes to the base class for the meaning and not to a guess. In XJEbranchClassifyListViewActivity the string parameter stays data, so the two booleans are what every override must agree on. For the listener callbacks, sectionTitle describes what actually comes in, because every use compares the argument with a section label. The local http becomes response, which matches the siblings and stops suggesting a client object.

I could instead keep the descriptive local names and add comments. But the comments in this file already explain the behaviour. The confusion comes from the identifiers themselves, and comments would leave several different vocabularies across the screens. A straight rename keeps the logic byte-for-byte equivalent.

The main risk is renaming by meaning instead of by position. The rebuild branch must keep reading the second boolean, which becomes isHeader. If I accidentally switched it to isForce, refreshes would stop appending sections or would append them on the wrong calls. Every getter call, getResult, getData, getDjzxChannelId, getWjjhChannelId and getOrgCount, has to move to response. The wjjhChannelId assignment must stay inside the non-empty wjjh check, because onMoreClick relies on it staying "" otherwise. Dropping the unused titleView lookup should be harmless, since findViewById on the toolbar probably has no side effects. I should also check whether TextView is still imported and used anywhere else in this file, and remove the import if not.

The same pass belongs in the other Ebranch activities. EbranchMainListNewActivity gets the same renames, and its getRequestUrl can return the literal directly. EbranchAreaMainListNewActivity needs the sectionTitle names, the builder parameter in customRequestParams, its dead title lookup removed, and a doc comment tightened to say "null data" where it said "null body". XJEbranchClassifyListViewActivity needs the flag and sectionTitle renames, reObjects renamed to response, and its unused TextView lookup and import dropped. Further screens probably need the same treatment, and I'll search for every override of these callbacks.

Since behaviour must not change, tests should pin down what exists today. A result of 0 leaves the sections untouched. On a header load the djzx, wjjh and guide sections appear once and are only refilled on later loads. The org count labels fall back to the no-statistics text when counts are missing. hasMoreView returns false only for "无". onMoreClick routes each prefixed title to the same screen and channel id as before. A clean compile confirms that no reference still uses an old name.